Creating the area and city tables leaves the database in a bad state. The helper opens a transaction and then a second one with a listener, but closes only one. The outer transaction is never finished, so the table creation and seed inserts may never be committed, and later database work can hang or fail. The two transactions need to be properly paired so the schema and seed data are committed reliably, with the listener still getting its callbacks.

Right now `createTables` calls `db.beginTransaction()` and then right away `db.beginTransactionWithListener(new CreateTableListener())`. That nests two transactions. A single try/finally then drops and recreates `TB_Areas` and `TB_AreasCitys`, runs the `Inserts.insertSQLs` and `Inserts.insertSQLsCity` statements, and calls `setTransactionSuccessful` and `endTransaction` once each. That closes only the inner, listener-backed level. The outer level is never marked successful and never ended. SQLite commits only when the outermost level ends, so the work stays pending and the connection stays inside a transaction. Because `createTables` is probably called from `onCreate` or `onUpgrade`, which the open helper already wraps in its own transaction, this leaves the nesting unbalanced.

I could drop the outer `beginTransaction` and keep only the listener one. But I'd rather keep the existing structure and balance it, so each begin gets its own try/finally. The inner block does the DDL and inserts, marks success and ends. The outer block then marks success and ends in its own finally. If any statement throws, the inner finally ends that level without success. The outer finally still runs, so nothing leaks and the whole unit rolls back rather than committing half-seeded tables. The explanatory comment about `SQLiteTransactionListener` moves inside the outer try, next to the call it describes.

A test should open the helper on a fresh database, confirm `inTransaction()` is false afterwards, and check that both tables exist and hold the seeded rows. A second case should force a failing statement and check that no partial data is committed and the connection is not left in a transaction. Ideally it also checks which `CreateTableListener` callbacks fire.